The NCenterItemTypeCacheImpl factory is typed against a generic interface with the unclear name a_2, from a package named n9. It uses that one interface both for the factory itself and for every dependency it holds: DBManager, DBNCenterTypesReader, Serializer and ThreadExecutor. This makes the class hard to read, and it does not match how dependency-injection factories are normally declared. The factory should present itself as a standard Dagger factory and accept its dependencies as standard javax.inject providers. Callers and generated wiring should then be able to pass ordinary providers. The sibling cache factories should follow the same convention.

Right now NCenterItemTypeCacheImpl_Factory implements a_2 of NCenterItemTypeCacheImpl. It also stores its four dependencies as a_2 fields: dbManagerProvider, typesReaderProvider, serializerProvider and threadExecutorProvider. Its constructor and the static create method take the same four a_2 types and pass them straight through. Because of this, one interface does two jobs, "this class is a factory" and "this is something I can pull a dependency from". A reader cannot tell which role is meant. Anything wiring the factory up also has to produce a_2 instances and cannot use plain javax.inject.Provider objects.

I want to split those two roles the way Dagger does. The class will implement dagger.internal.Factory of NCenterItemTypeCacheImpl. Fields and parameters will become javax.inject.Provider. One option is to make everything Factory, which is roughly what DataAttributesCacheImpl_Factory does today with its inject.Factory fields. I'm not doing that, because it would reject any plain Provider a caller hands in. Provider is the narrower thing the class actually needs. I'm also keeping the generic type argument on the implemented interface here, as this file already has it. A couple of sibling factories, such as MetricsCacheImpl_Factory and FlagReasonCacheImpl_Factory, implement a_2 raw. That is their own matter and not something to copy. The class doc comment about the shared DBManager still holds, since nothing about the wiring semantics changes.

The get() body probably just calls get() on each provider and builds the cache. Both types expose that, but I still need to check it compiles against Provider. The same swap has to happen in the other cache factories: Metrics, FlagReason, Community and DataAttributes. Every call site of create or the constructor also needs a look, to make sure it now passes Provider instances and not a_2. If nothing else uses n9.a_2, that import can go. A test should build the factory through create with simple Provider stubs and check that get() returns a fresh NCenterItemTypeCacheImpl on each call. It should also check that each provider is only read when get() runs, not when create runs.